Callers of ClassroomComposables.TextInput cannot hand it what they actually have. The four slot parameters, placeholderMinHeight, placeholder, placeholderOffset and heightRem, demand TextFieldRenderer. The composer must be a Composer, and onValueChange must be one particular Function1. Screens that build text fields with ordinary lambdas and a plain composer reference therefore fail to compile against it. TextInput should accept these arguments as callers supply them, so the text-field screens build, while its rendering and skip behaviour stay exactly as they are.

TextInput takes a long list of parameters. Four of them are typed as TextFieldRenderer, and the composer is typed as Composer. The body immediately casts $composer to ComposerImpl, so the declared Composer type adds nothing the body relies on. The body then resolves the four slots into locals, resolvedPlaceholderMinHeight, resolvedPlaceholder, resolvedPlaceholderOffset and resolvedHeightRem, which are also declared as TextFieldRenderer. Callers across the screens pass lambdas and composers typed loosely, often as Object or as kotlin.jvm.functions types. So the narrow declarations are the problem: they reject arguments the body would handle fine.

I could add casts at every call site, or add wrapper types, but that spreads the fix across many files, and the types involved are unclear anyway. Widening this one signature is smaller. I'll declare the four slots and the composer as Object, and name onValueChange explicitly as kotlin.jvm.functions.Function1, so there is no doubt which Function1 is meant. The four resolved locals have to widen to Object too, because they are assigned from those parameters. Wherever they are later handed on, the receiving code probably needs to accept Object or cast, and I still need to check each such use.

The null checks on text and onValueChange stay. The cast of $composer to ComposerImpl stays, and so does the skip test on the three dirty words, with its masks 0x12492493 and 0x93. A wrong composer object now fails at that cast at runtime rather than at compile time, which is acceptable. A test should show that the calling screens compile and render a text field with slot lambdas. It should also pin down that recomposition with unchanged arguments still takes the skipping path.